SessionActivity, the screen that shows the chosen plan and starts checkout, still depends on a home-grown colour and drawable compatibility helper. The project is moving off such wrappers onto the standard AndroidX APIs. The session manager's user field and support-email call have also been renamed elsewhere, so this screen no longer lines up with the rest of the code. The screen should build against the standard library calls and the current session API and behave exactly as before: the same shield image for each plan code, the same snackbar colour, and the same analytics and support contact.

Today SessionActivity draws each plan's shield through ColorCompat.DrawableHelper.getDrawable, and it colours the snackbar background through ColorCompat.ColorHelper.getColor. The plan-code switch covers eight codes: sm, sy, gm, gy, rm, ry, em and ey. Each code sets a localised plan name and one of four shield drawables. Several click handlers also read UserSessionManager.user and pass its fields into adsLogger.buildUserBundle. They are the screen-open logging, the coupon help, subscribe, support and help-center handlers. The support handler then calls UserSessionManager.sendSupportEmail(this, 1).

The need is alignment. Other screens are switching from the ColorCompat wrapper to androidx.core.content.ContextCompat. SettingsFragment does it for its snackbar colour, and the ad-account screens do the same. Along with that, the session manager's user is read as UserSessionManager.currentUser, and the support entry point is called contactSupport. SettingsFragment already uses both names. If this activity keeps the old names it will not track the rest of the code, and it will stop compiling once ColorCompat or the old names go away.

I'll change the import to ContextCompat. I'll call ContextCompat.getDrawable(this, id) for each shield and ContextCompat.getColor(this, R.color.theme) for the snackbar. I'm not folding the switch into a lookup table. The mapping of plan code to name and shield stays exactly as it is, and restructuring it would add risk to a change that should only change names. The same goes for the five copies of the buildUserBundle call. They are repetitive, but pulling them into a helper is a separate cleanup.

On edge cases, ContextCompat.getDrawable returns the drawable for a valid resource id, and all four shields are ordinary drawable resources, so I see no difference there. Whether the old helper did anything extra, such as tinting or vector inflation, still needs a quick look before I delete it. For the user, the screen still dereferences it directly with no null check. So currentUser must be set before onResume or any click, just as user had to be before. I'll update the comment in the resume path to name currentUser, so the precondition reads correctly. contactSupport keeps the same arguments, the activity and the integer 1, while SettingsFragment passes 2. I'm assuming the meaning of that argument hasn't changed in the rename, and I should confirm it in UserSessionManager.

Other files move in the same direction. SettingsFragment, PageSearchFragment and SwapAdAccountsActivity swap their wrappers for AndroidX, Glide and Material classes, and SettingsFragment moves to currentUser and contactSupport. So the session manager has to expose currentUser as a readable static field and contactSupport as a static method taking a context and an int. I also need to check the whole project for any remaining reference to UserSessionManager.user, getCurrentUser, sendSupportEmail or ColorCompat before the old forms are removed.

For tests, an instrumented check should open the activity once for each plan code. It should confirm the plan name text and that the shield ImageView gets a non-null drawable from the expected resource. Another check should trigger the snackbar and verify that its background colour matches R.color.theme. Clicking support should end up in contactSupport with the argument 1. Each click handler should log its event name with a user bundle built from currentUser, so a test needs a populated session user in place first.